The base Activity and Fragment classes expose single-letter members (a(), c(), b(), c/d fields, e) next to readable duplicates, so subclasses like HWebActivity call cryptic methods such as c() and pass c as the context. The base classes should expose only descriptive names, and every page should be updated to use them.

Right now BaseActivity keeps two names for the same thing: c and context both point to the page, d and presenter both hold the Presenter. The window hook is called a(), and c() hides the title bar. HWebActivity overrides a() to add FLAG_TRANSLUCENT_STATUS after the base setup. It also calls c() in initView and passes c to StatusBarUtils and NetworkUtils. The base class is about to drop the short aliases and rename a() to initWindow() and c() to hideTitleBar(). Any subclass still using the old names will fail to compile, or its override will no longer be called.

So in HWebActivity I rename the override to initWindow, keep the super call first so the base flags are still applied before mine, and switch c to context. I could keep deprecated forwarding methods in the base class instead, but that would keep the duplication I want gone. The fragments need the same sweep: a(View) becomes onViewBound, a() becomes setupView, and e becomes context. The check that matters is that the translucent status bar still applies, so initWindow must really override the base method.